The smart-search suggestion request calls helpers that no longer exist. These are the SearchBehaviourHelper recording methods and Global.isTestMode. They need to point at the current API, so that search behaviour tracking and the test-endpoint switch keep working and the module compiles again.

runSearchSmart starts by recording the typed keyword through SearchBehaviourHelper.recordSmartSearch. It switches request.opiCmd to the test smartbox endpoint when Global.isTestMode() is true. Once the call succeeds or fails, it stores result.data with recordSmartResult, then hands the result to NetworkClient.onReturn. The helper and Global methods it relies on have probably been renamed. Nearby code is being moved to onKeywordInput, fillReportData, getRpcHost and similar names, so these three calls probably no longer resolve. The fix is to use the current names. The new calls are onQueryChanged for the keyword, isTestEnv for the endpoint switch, and setKeywordHistory for the result.

I am keeping the order and the conditions exactly as they are. The keyword is recorded before the request is built. The test command is set before the URL is chosen. The result is recorded on both success and failure, before the callback runs. I still need to check that isTestEnv means the same as the old test-mode flag. I also need to check that setKeywordHistory accepts a null or empty list when the call fails. A test should confirm that in test mode the ".test" command is used, and that the history setter gets called on a failed response too.